The Primavera task-row builder still relies on an older set of helpers for integer formatting, string constants, concatenation, GUID wrapping and date conversion, while the neighbouring writers, such as the Primavera task exporter and the XML task writers, already use the shared runtime, globalization and parser helpers. This split makes the builder the odd one out: it depends on a helper package that is being phased out, and it may format values differently from its siblings. The builder should use the same shared helpers as the rest of the writers and produce the same row values for every column as it does now.

Right now `fillRow` builds a string for each column of a task row. It formats UIDs, the parent UID and the calendar UID through `IntegerBoxing.format`. It fills the many blank columns with `StringUtils.EMPTY` and joins the renumbered activity id with `StringUtils.concat`. Date columns go through `getDateValue(...).toDate()`, and the task GUID is wrapped in the budget `Guid` type before it reaches `ProjectTextHelper.formatValue`. The physical percent complete is formatted with `FormatProvider.getDefault()`. `build` walks the filtered task list with `elementAt(i)`. None of this is wrong on its own. The problem is that it all hangs off the `private_.budget` helpers and a collection API that the rest of the writers no longer use.

The sibling files show where things are heading. `PrimaveraTaskExporter` now takes `StringUtil` from `private_.runtime`, and it keeps `IntParser` and `DoubleUtils` from `private_.Exceptions` and `CultureInfo` from globalization. `TaskWriter2` has moved to `StringUtil`, `CultureInfo` and a generic dictionary. The clean fix is to bring this builder onto the same set. The mappings are: `IntParser.format` for every integer column, `StringUtil.EMPTY` and `StringUtil.concat` for the string constants and activity id, and `CultureInfo` in place of the old format provider. I could write a local adapter over the budget helpers instead, but that would keep the old package alive just for this class. That defeats the point.

A few replacements need more than a rename. The task list accessor becomes `get(i)`, since the filter's collection probably no longer exposes `elementAt`. The date getter's result now goes through `copy()` rather than `toDate()`. I still need to confirm that `ProjectTextHelper.formatValue` has an overload for that value type, and that it prints the same text as the old `Date` path. The GUID column gets wrapped in `CalendarUid` from the runtime package. The name is unclear for a task GUID, so I need to check that its `formatValue` rendering matches what the `Guid` wrapper produced. For column 4, `CultureInfo.getCurrentCulture()` replaces `FormatProvider.getDefault()`. Whether these two are equivalent needs a look, because this is the one place where output could move depending on the machine's locale.

Several branches must keep their behaviour. A null project UID still falls back to the decoded default string. For the calendar column, a task calendar equal to the project calendar still leaves `rowData[3]` unset, and only a null task calendar gets the decoded value. When `getRenumberActivityIds()` is true, the id is still prefix plus suffix plus `increment * taskPosition`; otherwise it falls back to the activity id or the UID. The duration columns and the constraint, priority and author columns already avoid the old helpers and stay as they are.

Other files have to move in step, and they already appear to be moving. I should also search for any remaining users of the budget `Guid`, `IntegerBoxing` and `StringUtils` before anyone deletes that package. The new imports are `CultureInfo`, `StringUtil`, `CalendarUid` and `IntParser`, and they replace all three budget imports.

A test should export a small project to Primavera and compare every column against the current output. It needs to cover three cases: tasks with and without a custom calendar, renumbered and non-renumbered activity ids, and a null project UID. It should also check that the GUID column and the date columns produce identical text. Finally, it should run the percent-complete column under a non-invariant default locale to pin down whether the culture switch changes anything.